The generated data-binding classes for the category list item and several other layouts call helpers with single-letter names such as a, b and c. Their meaning is unclear, and a overloads three unrelated operations. Each call and override should use the descriptive name of the operation it performs, consistent across all binding classes, so the code is readable and matches the binding base class.

In ItemCategoryBindingImpl, the public constructor builds its bindings array with a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which returns false with an empty switch, and b(), which copies and clears the flags under the lock. One name therefore covers three jobs: mapping views into slots, tagging the root, and reacting to field changes. I can't tell from the name alone which one a call means. I'll rename each to what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are probably the method names on the binding base class, which I still need to confirm.

The overrides carry @Override, so their names and signatures must match the superclass exactly, or the build fails. That means the sibling impls have to be renamed in the same pass: item feedback empty, vague search, download finished, downloading, category search key, and probably others. Behaviour must not change. The slot count 4, the clearing of the root's tag and the dirty-flag handling all stay as they are. A test should inflate each layout, check that the root is tagged, and check that invalidateAll leads to a rebind without errors.